The child-account creation guide screen still relies on the old shared helpers: the common utility class, its debug-mode logging calls and the older clickable-text and font-weight helpers. Other account screens (phone registration, message login, the privacy dialog) are moving to a single set of helpers, and this activity has to follow them or the build breaks once the old ones go. Please bring it in line, with no change in what the user sees. The privacy and "create by phone" links must stay clickable, and the restore-time error logging and state tracing must stay in place.

Right now this activity imports CommonUtils from the common package. It traces familyGroupCount and accountRole through logWithDebugModel, and it uses the same call for the "commitRequest" trace in the HAS_REGISTED_DIALOG branch. When onRestoreInstanceState throws while putting back the vivo-number input or restarting mVerifyCodeTimer, it logs through logErrorWithDebugModel. It wires every clickable HTML span through FunctionUtils.setClickableText: the privacy text on both pages, the create-by-vivo-ID tips and the create-by-phone tips. It also calls FunctionUtils.setTextFontWeight(0, ...) on mCreateByPhoneView.

Neighbouring screens are being moved onto one set of helpers. They now import CommonUtils from app.switchui and LogUtils from logging. They call FunctionUtils.setLinkText for span text and FunctionUtils.setNightMode(flag, view) where the older per-class helpers were used. PrivacyPolicyDialog already uses the switchui CommonUtils, and LoginMsgCommonActivity already uses setLinkText. This file is one of the stragglers. If I leave it on the old names, it will stop compiling once those names are retired.

So I will point the CommonUtils import at app.switchui. The two plain traces will go through CommonUtils.logByMode. The two restore-time catch blocks will call logging.LogUtils.logError with the same tag, method label and exception they pass today. I will write that LogUtils by its full name instead of importing it, so the import block only needs the one line swapped. I still need to check whether any other LogUtils is visible in this file that an import could clash with. I will keep the tags and messages, "CreateVivoNumViewManager", "CreatePhoneNumViewManager", "onRestoreInstanceState()" and "commitRequest", exactly as they are so that log filtering keeps working.

All four setClickableText calls will become setLinkText with the same arguments: the formatted Html, the target view, BaseLib.getContext() and the existing callbacks (ViewManagerSpanClickCallback with 4, the other ViewManagerSpanClickCallback instances, and CreateByPhoneSpanClickCallback). The calls that follow, to setHighlightColor and updateSpanStyle, stay as they are.

The setTextFontWeight(0, mCreateByPhoneView) call needs care. The unified helper used in the other screens is setNightMode with a leading int flag, and I plan to call that here with the same 0. The names suggest these two may not do the same thing, so I need to read what setNightMode does with 0 on a ClickableSpanTextView. I also need to check that the phone tips text does not lose weight styling it relied on before. A second edge case is logging: logErrorWithDebugModel was probably gated on debug mode. I have to confirm whether logError and logByMode keep that gating, so that restore failures do not start producing log output that release builds used to suppress. logByMode is probably the direct replacement for logWithDebugModel, but I will verify that too.

Other files in the same migration still need a look to make sure none of them import the old common.CommonUtils after this. For tests, the build must pass without the old package. In a test that forces an exception during restore on page 1 and on page 2, logError should run with the unchanged tag and label. The privacy links and the "create by phone" link should still fire their callbacks when tapped. On the create-by-phone view, text appearance should be checked in both day and night themes against the current look.